Several activities use confusing local and parameter names. In the seat rack adapter, the click listener's view is called `seatdatum`, and the constructor takes `activity1` and `seatDatum`. These names hide what the values are and make the code harder to read and maintain. They should say plainly what they hold, with no change in behaviour.

In BogieAdapter, the click listener lambda takes a View but names it `seatdatum`. It reads the NamedItem from that view's tag and gets a Context from it. So the name suggests seat data when the value is really the clicked view. The constructor has a similar problem: it takes `activity1` and `seatDatum`, and those are the hosting SeatRackActivity and the list of NamedItem coaches that becomes `items`. `seatDatum` is easy to confuse with the `seatData` parcelable used just below it, so `coaches` is clearer. I'll rename these to `view`, `host` and `coaches`.

This is a pure rename. The field names `items` and `activity` stay, so callers and the rest of the adapter keep working. The same kind of cleanup probably belongs in the other activities too, such as `p1` and `ss`/`gg`/`hh`/`jj` in the train list code and the reused `url`/`result` in news search. There is no new behaviour to test. A compile should still pass unchanged.